When a SEPA direct debit return or reject XML identifies the creditor scheme under an organisation identification instead of a private identification, the creditor identifier in the flat output comes out empty. That breaks grouping and totals per creditor. The identifier should be filled from whichever identification the original transaction reference carries.

Right now the creditor identifier for the totals block is built only by walking getPrvtId().getOthr() under the original transaction's CdtrSchmeId. If the scheme id comes as an OrgId, that path either finds nothing or throws. The outer catch then only logs a warning, so setIdOrdAcr gets an empty value or is never set at all. I'll wrap the PrvtId loop in its own try so a missing private id doesn't abort anything. Then, only if nothing was collected, I'll fall back to OrganisationIdentification29. I'll take the first Othr entry's Id when the list isn't empty and that Id is non-null, else AnyBIC, else LEI, trimming each.

Order matters here. PrvtId stays the primary source so existing files produce the same output. The other Acreedor variants need the same fallback. The parsers should also pass the header's stored identifier to getTotAcr instead of their local idAcr or oldIdAcr, so header and totals always agree. A test should cover PrvtId-only, OrgId with Othr, BIC-only and LEI-only inputs.